The map screen's tests cover only the happy paths: moving the map fills the address, and both the add form and the edit form get the chosen address back. Two behaviours a field agent actually runs into have no test. The first is pressing Go on an empty search bar, where the screen should tell them "No Place is entered." The second is opening the map with no network, where a "No Internet Connection" dialog should appear. These should be pinned down so a regression in either shows up in tests and not in the field.

The map test class currently builds MapActivity either from the intent the add or edit form starts, or directly, and then waits for `map.map` to become non-null. It checks the reverse-geocoded address using the StreetGeocoder shadow. Nothing exercises the search bar's editor action or the offline start-up. Two call sites spell out `org.robolectric.Shadows.shadowOf` in full, which is clumsy. I will need shadowOf several more times, so I'll import it statically and tidy those two calls as well.

For the empty search, I build the activity from an intent carrying `Activity=Add`, the same extra the add form passes. Then I fire `onEditorAction(EditorInfo.IME_ACTION_GO)` on `R.id.search_bar` with nothing typed in it. The message lands in a custom toast view, `R.id.toast_txt`, looked up on the activity. It is probably posted through the main looper, so I idle the main looper for three seconds with `idleFor(Duration.ofSeconds(3))` before reading the text. I could read it straight away instead, but if the toast is shown on a posted runnable or after a delay, that version would be flaky or wrong. Idling is the more forgiving choice, and it pins the behaviour the user actually sees. The assertion is on the exact text "No Place is entered."

For offline, I clear the active network on the application's ConnectivityManager shadow before building the activity, so the check in onCreate sees no connection. I then read the title of `ShadowAlertDialog.getLatestAlertDialog()` and expect "No Internet Connection". The connectivity shadow has to be touched through the application context and not an activity's, because the activity doesn't exist yet at that point. The add-form tests are moving to the same helper pattern for going offline, so this stays consistent with them. I skip `waitFor(() -> map.map != null)` in this test. Offline, the map may never load, and waiting would just hang until timeout.

One edge to watch is that Robolectric's connectivity state is per-test, since the application is recreated for each test. Clearing it here should not leak into the other map tests, though it is worth confirming when I run the class. Another is that getLatestAlertDialog returns null if the activity shows a plain Dialog rather than an AlertDialog. If that is the case the test fails on a null pointer rather than on the assertion, which still signals the regression, just less cleanly.

I need imports for ConnectivityManager, Looper, EditorInfo, ShadowAlertDialog, java.time.Duration, and the static shadowOf. The existing tests stay as they are apart from the shortened shadowOf calls. What the new tests pin down is the exact user-facing strings for both cases and that each one appears. They do not depend on the geocoder shadow at all.